The device screen crashes or misbehaves at several points around channel switching and device state. A channel index past the end of the channel list throws instead of being ignored. Event 1017 can arrive when no device is selected. The channel list is swapped in from a background thread. The one-shot hold that stops the channel wheel after a user switch can end early when switches come in quick succession. The offline device animation is dropped without freeing its frames. I want these paths to be robust so the wheel stays put during the hold, without crashes, stale channels or leaked animation memory.

I'll start with the crashes. Where the fragment picks a ChannelBean by channelNumber, it only rejects negative values and then calls channelBeans.get(channelNumber). If a device reports a channel index the local list doesn't have, for example right after the list shrinks, that is an IndexOutOfBoundsException. The fix is to reject any index greater than or equal to channelBeans.size() along with negatives. Event 1017 checks only that the extras are non-null and then goes on to work with the checked device. That fails when DeviceManager.getInstance().getCheckedNewDeviceBean() is null, so I'll add that null check to the same condition.

The channel refresh writes channelBeans from inside ThreadPoolManager.executeThread, and that field is read on the UI thread without any ordering. I'll keep the database call on the worker, because insertOrReplaceChannel is real I/O. The worker holds the result in a local and hands it to the UI thread with runOnUiThread. The cache clearing stays on the worker. Every reader on the main thread then sees a complete list swapped in on its own thread. I'll fix the comment there, because it currently says the field is replaced on the worker.

The roulette hold is the trickiest part. When a type 1 or 4 device switches channel, isStopUpdateRoulette is set, checkDelayCount is reset, and a single worker counts up to 10 one-second sleeps before clearing the flags. Nothing is synchronized. A new switch resets the count to 0 while the worker increments it, so the reset can be lost. The worse case is that the worker has just left its loop when a new switch sets isStopUpdateRoulette to true. The new switch sees isStopCheckDelay still true and starts no thread, and then the worker clears the flag anyway. The wheel is then unlocked right after the new switch.

I thought about a Handler postDelayed that is cancelled and reposted on each switch, which would be simpler. But this code already uses a counter on a worker thread, and I'd rather keep that shape and make it correct. Both the outer block and the worker's check, clear and increment steps now lock the fragment. The final "count reached, clear everything" step runs as one atomic step against a caller's reset, so a switch either restarts the count before the check or starts a fresh worker after it. isStopUpdateRoulette becomes volatile because the progress and channel callbacks read it without the lock. The sleep stays outside the lock so callers aren't blocked.

Two smaller issues. In the channel-change callback, updateUIChannelNumber is assigned before updateChannelView runs. If that view update is skipped or fails, the fragment still believes the wheel shows the new channel and never retries. updateChannelView probably records the number itself, and I need to check that it does before dropping the early assignment. If it doesn't, the repeated updates this would allow need a look. Separately, when the device goes offline, frameAnimation is set to null without calling clearMemory(), so its frames are held until GC. I'll release them first, with a null check.

For tests, I want to check several things: an out-of-range channel index returns quietly, and event 1017 with no checked device does nothing. After a refresh, channelBeans is set on the main thread. With switches about a second apart, the wheel stays held for the full window after the last switch and not after the first. The offline transition calls clearMemory exactly once when an animation exists.